Jumping to a message in the chat list does not work from a reliable picture of what history is loaded. Today the message list decides whether a message is "already there" by looking it up in the adapter's message list. That list knows nothing about whether more history lies before or after the loaded page, or whether the page is still loading. The chat should keep its own record of the loaded history, and jumping should use it. A message on the loaded page is highlighted and scrolled to in place, and an older one loads the page around it.

Right now `MsgListController.showMsg` checks `indexOfVkId(msgVkId) >= 0` against the adapter's message list. If the message is there, it highlights and scrolls; otherwise it loads the page around it. Nothing in the controller holds the loaded history as a model. The `MessagesGetHistoryApiCmd.Response` carries `getHasHistoryBefore` and `getHasHistoryAfter`, but only `hasHistoryAfter` is forwarded to the callback, and nothing stores either one. The only load tracking is the `loadingInit` flag in `LoadState`. So "is this message loaded" is answered from view data rather than from a history state.

I will keep a `StateHistory` field next to `loadState` and keep it in step with the places where history changes. When the dialog changes, it is reset together with `msgs` and `failedLocalIds`. When a load starts, it moves to `INIT`, unless `isInitLoading` says it is already there. I step through `NONE` first, since the state is probably meant to move in order. A failed load puts it back to `NONE`. A successful load resets it, records both has-before and has-after flags, inserts the page as a `MsgMap`, and marks the data as loaded. A sent message is inserted only after `setId` gives it its server id. That matters because `MsgMap` keys by id and `MsgHistory` treats id 0 as not yet loaded. Inserting earlier would put the message in under id 0, so it would not count as loaded under its server id. Then `showMsg` asks `history.findMsg` instead of the adapter.

There are edge cases to keep in mind. The success path calls `history.reset()` before inserting the page, so anything inserted while the initial load was in flight is dropped. A message sent during that window would then be missing from the history until it is reloaded. This is worth a look. For now, the adapter's own list is still what gets rendered. The `NONE`/`INIT` steps and `setDataLoaded` depend on how `StateHistory` orders its states, so I need to check that this sequence is accepted there.

The test should load a dialog of six messages with a limit of 3 and expect m4–m6. Calling `showMsg(4)` should leave the list unchanged and select the first row. Calling `showMsg(1)` should load a page that contains m1 and no longer contains m6. That pins down both branches: in-place highlight for a held message, and a page load for one outside the loaded range.